Across the test suite, tests that need a signed-in account spell out the same two steps each time: sign in with a phone number, then store that session in the application. The repetition is noisy, so these tests should do both in one call.

In this backup test, and in several others, the setup nests `BackendTest.signIn` inside `BackendTest.storeSession(app, ...)`; here the number is a random "+1555" one. The comment there explains why: the job queue injects jobs only while an account is signed in. Other tests write the same pair as two statements. Sometimes they keep the session for later, as in `StubPin.setPin(session.userId, ...)`. Sometimes the store call sits a few lines after a second account's sign-in, so which account is current is easy to misread.

I'll add a helper on `BackendTest` that takes the app and a phone number, signs in, stores the session, and returns it. That way callers like PinVerifyTest and UtxoSyncTest can keep the session. Plain `signIn` stays for secondary accounts such as bob, which must not become the stored session. Here the result is unused, so the call stands alone. The helper's ordering should probably match the old two-step sequence. The existing tests already cover it, and they should still pass once they call the helper.